On the sign-in code screen, typing a complete code resends a new code instead of submitting it. Tapping "send new code" also misbehaves and leaves the screen showing a loading state. A complete code should be submitted for confirmation, and "send new code" should simply request a fresh code.

When the input text changes, the presenter copies the field text into dataModel.code. When isCodeComplete() is true, it tracks a submit attempt and enables the sign-in button. It then calls interactor.resendCode(), so a finished code never gets confirmed and the user gets another code. The fix is to route the complete-code case through presenter.onConfirmCodeClicked(), the same path as the button, so that confirming behaves the same however it starts. I'm leaving trackSubmitAttempt in place, though I probably need to check whether onConfirmCodeClicked also tracks, which would count the attempt twice. I'm dropping the explicit button-enable call.

sendNewCode calls resendCode and sets the view loading, and nothing there clears that state. I'm switching it to interactor.sendCode() with no loading spinner and keeping the five-second re-enable of the action text. The interactor interface has to expose sendCode, which is a change in another file. Tests should check two things: a complete code triggers confirmation, not a resend, and sendNewCode calls sendCode without showing loading.